Several empty callback overrides in the Zego RTC engine class still carry meaningless parameter names such as s, s1, s2, s3, i and l. Anyone who later fills in these callbacks cannot tell what each argument holds without opening the SDK interface. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

In the room callback inner class, onStreamExtraInfoUpdated, onRecvCustomCommand, onRoomInfoUpdated and onTokenWillExpired are empty overrides whose parameters are named s, s1, i and similar. The media player callback has the same problem in onProcessInterval, with a long named l, and in onReadEOF, with an int named i. Since the bodies are empty, nothing reads these parameters today. The names only matter for whoever implements the callbacks later. I'll use the names that fit the SDK's meaning: streamList and roomID; userID, userName, content and roomID; roomInfo and roomID; roomID and remainTimeInSecond; timestamp; index. Before relying on these, I still need to check the argument order against the SDK callback interfaces.

The alternative is to leave the names and add comments. Renaming is better because the names show up in IDE hints and at the point of use. Java override signatures depend only on parameter types, not names, so this is a pure source cleanup with no effect on dispatch and nothing else to change. onReadEOF's index matches the index parameter already used in onProcessInterval. No new test is needed, since behaviour is unchanged. A compile confirms the @Override annotations still match.